Every screen that pages through a list with the load-more footer passes bare integers (1, 2, 3) to the adapter's load-state setter, so a reader cannot tell "loading", "done" and "no more data" apart without opening the adapter. In this address list, the load-more path and its success and failure callbacks should state the footer state by name, with no change in behaviour.

Today the address screen's onLoadMore sets state 1 and bumps mPage before calling getAddress() when mPage < mTotalPage; otherwise it sets 3. The success handler sets 2 after notifyDataSetChanged and setDateShow. The error branch for a non-null bean decrements mPage and sets 2 only when mPage > 1. The failure callback for queryAddressCode decrements mPage and sets 2, again only when mPage > 1. Only the comments (加载中, 加载完成, 已全部加载) hint at what the numbers mean, so one wrong digit would pass review.

I'll reference the adapter's own LOADING, LOADING_COMPLETE and LOADING_END constants instead of adding local ones, so every screen shares one definition. The same swap has to reach the other load-more screens: the download lists, order lists, EducationCentreActivity, MessageFragment and CurriculumDetail_Activity. I still need to check that the three constants really hold 1, 2 and 3 in that order. If any value differs, this becomes a behaviour change. Otherwise it is a pure rename, and the mPage > 1 guards and page rollback stay untouched. A test should pin down that the states stay the same: loading then complete on a successful next page, end once mPage reaches mTotalPage, and complete with the page rolled back on failure.